The shared settings widgets (the collapsing app bar screen, the settings header with its switch and location row, the switch row and the action row) now use one common set of parameter names across the app. The device-wide VPN settings screen still calls them with the old, per-widget names, so it no longer builds and blocks the rest of the migration. Bring this screen in line with the new names without changing how it looks or behaves: the same texts, flags, callbacks and test tags should reach each widget as before, so UI tests keep finding them.

Today DeviceWideScreen wraps a LazyColumn in CollapsingAppBarScreen and fills it with a header, a separator, an auto-connect switch, another separator and an install-widget action. Each call uses the older names: headerTitle for the app bar, isOn, labelOn, labelOff, spinnerText, locationIcon, the two acc texts, isLocked, enabled, onSwitchEvent, onSpinnerCLick and testingTag on the header; summaryOn, summaryOff, onClick and testingTag on SwitchWidget; summary and testingTag on ActionWidget. Those widgets now take a shared vocabulary, which is why the other call sites (the browser VPN screen, the web shield item, the download settings screen) are being moved to the same names. This screen has to follow or it fails to build.

The job is a straight rename at the call sites, carrying each existing value over untouched. For the header, isOn becomes checked, labelOn and labelOff become descriptionOn and descriptionOff, spinnerText becomes location, locationIcon becomes country, and the two accessibility strings become checkedSwitchAccDescription and uncheckedSwitchAccDescription, both still fed acc_dwvpn_on as before. onSwitchEvent becomes onSwitchCheckedChange, onSpinnerCLick becomes onLocationClick, testingTag becomes testTag. The app bar takes title instead of headerTitle. On SwitchWidget, summaryOn maps to description, summaryOff to descriptionSecondary and onClick to onSwitch; on ActionWidget, summary maps to description. I could add compatibility overloads with the old names to the widgets instead, but every other caller is moving to the new names, so keeping two vocabularies would only defer the cleanup.

The one mapping I need to be careful with is the pair of flags on the header. The browser VPN screen maps active to enabled and showSwitch to visible, so on this screen the old isLocked value, viewModel.checkForFastest(fastestLocationId.value), lands on enabled, and the old enabled = true lands on visible. I carry the values over as they are, so behaviour only stays the same if the new enabled means what isLocked meant. A name like isLocked reads as the opposite of enabled, so the header's handling of that flag still needs a look before I trust that nothing flips.

A few housekeeping items follow. The import of androidx.compose.foundation.lazy.item is unused, because item is called as a member of the LazyListScope receiver, so I drop it. The separator slots in the list probably rely on SeparatorFull and SeparatorLight, which now come from the commons package, so I import them from com.torbelix.android.composables.commons. I should confirm that the separator calls resolve to those and that nothing else in the file still uses an old name.

Edge cases are mostly about nulls and strings. The location string still falls back to empty city and country when locationState is null, and country may still be null. The auto-connect switch still negates autoConnectDw.value on toggle instead of reading the new value from the callback, so the model stays the source of truth, as before. The install action still hands installAppWidget straight through.

For tests, the main thing to pin down is that the tags dw_main_switch, auto_connect and install_widget still reach the rendered nodes under testTag, because UI tests probably find the rows by them. A test should also toggle the header switch and check that onDwVpnSwitch gets the new state, tap the location row and check that showLocationsList fires, and tap the auto-connect row and check that setDwAutoConnectOn receives the negated value. A check of the header's enabled state for a fastest and a non-fastest location would catch any flip from the isLocked-to-enabled mapping.